Network requests in the gold screens pass bare integers such as 58, 77, 10, 18, 19 and 78 as request result codes. The same numbers are then repeated in the response switch statements. These codes should come from one shared, named place so that collisions and typos are easy to spot and the code is readable.

In the gold exchange fragment, the list request calls mAbHttpUtil.post with HttpUrls.GOLDEXCHANGELIST and the literal 58 as the result code. The listener then receives that same resultCode in onSuccess. Other screens do the same thing: the insurance list uses 77, the current gold price uses 10, the earnings date uses 18, buying gold uses 19 and buying insurance uses 78. Their listeners switch on those literals. Nothing keeps two requests from reusing a number by accident, and the meaning of 58 cannot be read at the call site.

I want a shared holder in the http package, next to HttpUrls, with one named int per request. I will import it and replace each literal, both where the request is posted and in the case labels. Switch cases need compile-time constants, so these must be static final ints, not values looked up at runtime. Other screens probably use literal codes too and still need a look. A check should confirm that each named value equals the number it replaces, so behaviour stays the same, and that no two constants share a value.